The settings test turns notification sound off by clicking the switch's view id directly. A real user taps the row's label, "Notification sound". The test should check that this label is on the window and that tapping it stores the sound preference as off straight away.

Right now SettingsTest calls AppDriver.click on R.id.switchMyReminder and then reads "sound1" from SharedPreferenceUtil. That call reaches the view through its id, so the test would still pass if the row were hidden, off-window or had no visible label. Other tests in this round are being tightened the same way, checking that what gets tapped is actually shown. So here I want to find the row by its visible text, "Notification sound", starting from the decor view. I also want to assert AppDriver.onWindow on it before performing the click.

A click handler may post its preference write instead of running it inline. So after performClick I idle the main looper through shadowOf before asserting that "sound1" is false. That needs the Robolectric Shadows static import. I keep the existing check that switchMyReminder1 starts checked.

One thing still needs a look: whether the text match lands on the element that handles the tap or on a plain label. If the label alone has no listener, the assertion will fail, and that failure is the behaviour the test is meant to catch.